The station property screen no longer builds against the current local station record. The fragment that lets a user set a station's cover, name, category tags and intro still reads and writes the record's older field names for those three properties, so it no longer lines up with the record's current fields. The screen should work exactly as before: seed from the passed-in station, restore across rotation, keep submitted attributes locked, pick a cover, cap the name, and enable saving only when the form is complete. Only the record field names it uses should change.

The fragment keeps a single LzStation instance, `station`, as the working copy of the form. It gets filled from one of three sources. The first is the parcelable Station passed in the arguments. The second is a previously submitted record, which sets attributeLocked and calls restoreStationFields. The third is the first item of a local list. After that, savedInstanceState overrides whatever was chosen. The text watchers write the name and intro back into `station`. The cover picker stores the display path and media metadata. updateSelectedTags copies the tag view's selection in, and updateSaveButtonState checks name and intro to enable the header button.

Every place that touches the cover, name or tags on LzStation uses `cover`, `name` and `categoryTags`. The record now probably exposes these as `coverPath`, `stationName` and `tags`, so the fragment either fails to compile or binds to the wrong members. The fix is a straight rename of each access on LzStation. `intro`, `stationId`, `userId` and the cover size, mime type and orientation fields keep their current names.

I have to be careful not to over-apply the rename. The parcelable Station model read from the arguments still has `name`, `cover` and `categoryTags`. Those reads stay as they are, and only the assignment targets on LzStation change. The Bundle keys "KEY_COVER", "KEY_NAME", "KEY_TAG" and "KEY_DES" must also stay the same, since the comment says they have to match between onSaveInstanceState and initStationData. Renaming them would break restore for state saved under the old keys. I also considered a compatibility getter on LzStation, but updating the call sites is cleaner than keeping two names for the same data.

Behaviour should not change at all. The cast of `tags` to ArrayList in onSaveInstanceState stays as risky as before. If the selection list is some other List implementation, the cast can fail, so the type that tagView.getSelectedTags returns still needs a look, though that is not part of this work. The null and empty checks before setSelectedTags still guard the locked path, and the name still goes through the input filter and the 20-character cap in afterTextChanged before it lands in `stationName`. The comment in updateSelectedTags mentions the field by name, so it should be updated to match.

Once this compiles, I should search the rest of the project for remaining uses of the old LzStation field names. Code that persists or uploads the record, such as the save flow the header button triggers, probably reads the same fields and needs to be consistent. The surrounding fragment code also likely has more references than the blocks I'm editing, and any stragglers would show up as compile errors.

A test should check that arguments seed the record, so `stationName`, `coverPath` and `tags` equal the passed Station's `name`, `cover` and `categoryTags`. It should also check the save and restore round trip through a Bundle. It should confirm that a locked, previously submitted record shows its tags as selected and locked. Finally, it should confirm the save button stays disabled while `stationName` or `intro` is empty and becomes enabled once both are set.